The trade screens still reach the wallet API and the rail repository through the old `Repositories` holder on `deps.view`. The dependency container now supplies these as `Settings2` instead, so the casts are wrong and can fail at runtime. Trade history lookup and the same-trade check in `TradeComponent` should read the wallet API from the current container so that trade launches keep working.

Right now `TradeComponent` casts `deps.view` to `Repositories` and reads its `api` field as a `WalletApi` in two places. One is the launch path that calls `fetchHistory()` before starting `HandleResultJob`. The other is `isSameTrade`, which compares the current history object with `orNull` before it checks the locale code and the TRADE scope time. The object now sitting in `deps.view` is probably a `Settings2`, which exposes the wallet API as `walletApi`, so the old cast no longer matches. I'll swap the import and change both casts to `Settings2`. The field read changes from `.api` to `.walletApi`. Everything else in those methods stays as it is.

The same cast shows up elsewhere, and it has to change together with this file. The `AdTradeComponent` constructor reads `api` into `adsRepository`. `TradeStateAction` reads `.rail`, and on `Settings2` that field is named `rails`. If I change only some of these sites, the mismatched casts are left behind, so I'll change all of them. Other callers that still cast `deps.view` to `Repositories` probably need a look too. A test should build a component with a `Settings2` view and check two things. First, `isSameTrade` returns true only when the history, locale code and scope time all match. Second, the launch path passes the history from `walletApi` into the job.